The product list screen, like many other screens, makes its network requests through an HTTP client class named HttpUtils_2 instead of the standard xUtils HttpUtils. All callers should use the standard class, so every screen shares one client type and the unclear variant is no longer needed.

In PrdListActivity the goods list request builds its RequestParams and calls showProgress(). It then creates an HttpUtils_2 and sends a POST with a RequestCallBack<String>. The name HttpUtils_2 is unclear. It sits beside the usual com.lidroid.xutils.HttpUtils, and many other screens use it the same way: GoumaiActivity, ShangjiaListActivity, ShoucangActivity, PrdGridActivity, NewFragment, PersonFragment, DealActivity, SearchFragment and others.

The fix is to swap the import and the constructor for HttpUtils. I am not adding a wrapper or alias, because every call site already calls send, some with params and some without. The method, URL, params and callback stay the same. I still need to check that HttpUtils.send takes the same arguments and that callbacks are delivered the same way. After that, HttpUtils_2 probably has no callers left and can be deleted. A build with no remaining references to it, plus a goods list request that still fills the list and hides the progress indicator on success and failure, would confirm the change.